The more-functions screen in AlvoNexActivity is still wired to the old generated binding class for its layout. The other screens are moving to the hand-maintained bindings in the app.databinding2 package, with clearer view names. This screen should move the same way so it stops depending on the old generated binding. Its behaviour must stay the same: the pulsing icon animation, the click handling, and the VIP entry that is hidden only when userState is 3.

Right now AlvoNexActivity casts dataBinding to ActivityMoreFunctionsBinding in initView. It passes itself as the view model, because it implements ToolsClickHandler. It then starts a ScaleAnimation from AppUtils.createScaleAnimation on binding.animIcon. On each resume it checks userState and sets binding.vipLayout to GONE when the value is 3, and to VISIBLE otherwise. Screens such as the Me, voice-translation and About pages already have bindings in app.databinding2. This screen should use the matching ToolsBinding class, so the import, the field type and the cast all switch to it. I am keeping the public field named binding, because helper classes such as the permission callbacks and startFilePicker take the activity and probably reach into binding. Renaming the field would spread the change into those files.

ToolsBinding names its views differently. The animated icon is avatarView, and the VIP entry container is actionLayout. So those references need to change, while the animation setup and the userState==3 visibility rule stay exactly as they are. I should confirm two things. First, that ToolsBinding exposes setViewModel taking a ToolsClickHandler. Second, that the layout inflation in BaseActivity actually produces a ToolsBinding, because otherwise the cast fails at runtime. A test should open the screen and check that the icon animation starts. It should also check that the VIP layout is hidden for userState 3 and shown for any other value after a resume.